The broadcast callbacks in BaseMainActivity are misnamed. A head-photo upload success calls onLoginChanged, and a profile update success calls onLogout. Anyone implementing these hooks will misread what triggers them. The callback names should say which events they actually handle.

The receiver in BaseMainActivity maps ACTION_HEAD_UPLOAD_SUCCESS to onLoginChanged and ACTION_PROFILE_SUCCESS to onLogout. Neither name matches its action. A subclass that puts logout handling in onLogout would run it every time the profile is saved, which is a real trap. The dispatch is right; only the names are wrong. So I rename the abstract methods to onHeadPhotoUploaded and onProfileUpdated and keep every mapping as it is. I considered adding new callbacks and deprecating the old ones. That would leave two misleading names alive, and since these are abstract methods that subclasses must override, a plain rename is cleaner.

Every subclass has to follow. MainTabActivity's overrides are currently empty bodies, so renaming them there changes no behaviour. I still need to check other subclasses of BaseMainActivity and any direct callers, because the compiler will flag each one. A test should broadcast each action and check that the matching renamed callback fires.